When a voice recording in MediaParent fails to start, pressing stop or cancel leaves the recording timer and its state behind, so the next recording begins in a confused state. Stopping or cancelling should always reset the recording state, whether or not the recorder ever reported anything.

In MediaParent the stop handler calls record.stopRecord(voicebtn) and dismisses the popup. The cancel handler sets flag to 2 first, so the result is thrown away instead of added. Both rely on the recMsg callback to wind the timer down. RecordPlayList is changing so that stopRecord only reports through call when a recording actually started, meaning prepare and start succeeded. After a failed start, or a second stop, recMsg never fires. flag and recordTime then stay as they were and the timer probably keeps counting.

I could make stopRecord always report with a zero length, but that would hand a bogus file to the list. Instead I reset flag to 0 and recordTime to 0 in both handlers right after stopRecord. In the cancel path the reset must come after stopRecord, because flag has to stay 2 while any callback runs inside it. A test should start recording with a failing recorder, press stop or cancel, and check that the timer halts and recordTime is zero.